Several screen tests simulate "the server can't be reached" so they can check that a failed load-more or area lookup recovers and asks for the same page again. Each test does this its own way: some point every host type at a fixed low port, one points only the first host type at a freshly closed port, and each saves and restores the URL map by hand. The copies drift apart and clutter the tests. I want one shared, dependable way for a test to make the stub server unreachable and then bring it back, used the same way everywhere.

Today the search test's load-more case copies HostUrls.urls into a HashMap, rewrites every entry to a loopback address on port 1, and later uses putAll to restore the copy. The activity load-more case does it differently. It saves only entry 0, opens a ServerSocket on port 0 to get a free port, points entry 0 there, and closes it. Afterwards it puts the saved base back. The bank area test repeats the port-1 approach. So one test only breaks type 0, and if the code under test resolves its host through another dev type, the failure would not happen and the test would prove nothing. Port 1 is also an assumption about the machine rather than something the test sets up.

I'll give TestServer two helpers. One points dev types 0 through 3 at the stub server's port. The other points them at a port taken from a ServerSocket that has just been closed, so the next connect should be refused. TestServer's setup already writes the stub URL for those four types, so it can call the first helper too. Restoring to the stub port directly is simpler than carrying a saved map around. It gives the same result because setup already put the stub URL in those entries, unless some test changes HostUrls for its own reasons, which I should probably still check. The closed-port trick has a tiny window where another process could grab the port, and I accept that. An IOException from opening the socket becomes an AssertionError. Because of that, the activity test no longer needs throws Exception, and the unused imports can go.

The tests themselves keep pinning the behaviour that matters. After a failed load-more, the refresh state returns to None and the adapter still has 20 items. When the server is reachable again, load-more requests page "2", and the activity list grows to 27.